The "Impacted services" dialog lists each impacted service, but the columns for service level agreement, service level, support hours, deadline and receiving organization are always empty. A user who looks at an outage sees which services are hit. They cannot see which agreements are at stake, what was promised, or to whom. The list should show one row per service level agreement of each impacted service, with those details filled in. A service that has no agreement should still show as a single row.

Right now getRecordset builds the dialog's recordset from the impacted-service trees alone. It adds one record per service, in tree order, and fills only the step columns, the name and the ServiceID. The COLUMNS array already names "Support hours", "Deadline", "Receiving organization", SlaID, ServiceLevelID and so on, but nothing supplies them. The trees carry no SLA data, so this is a missing lookup, not a formatting bug.

I'll pass the session into getRecordset and, for each service, load the SLA entities whose service attribute equals the service ID. The attribute selection pulls the name, the expiry date as the deadline, and the service level with its name and support hours. It also pulls the receiving organization's name and the IDs for the hidden columns. Each SLA becomes its own record. The loop runs at least once, so a service with no SLAs, where load returns null or an empty set, still yields its one bare row. The dialog stays in the order users already see. Because the signature changes, the callers have to pass the session, and that includes the test's show helper. Other callers still need a look.

The test should pin the Network outage down. The first row shows "Network SLA", and the Intranet row shows "Intranet SLA", "Gold", "Mon-Fri 08:00-18:00" and "Sales" in columns 3, 4, 5 and 7. The deadline column contains 2027. I'm checking only the year there, so the test does not depend on the date format.